The entity classes wrap expressions in parentheses that do nothing. Examples are the sound lookups returned from the hurt and death sound overrides, the sound passed into the step-sound call, and the damage-source name check in the attack handler. The extra parentheses make the code noisy and harder to read. The entity code should read cleanly, and its behavior must stay exactly the same.

Right now the step-sound override in CumslaveEntity wraps its argument in an extra pair of parentheses before passing it to func_184185_a. That argument is the ForgeRegistries.SOUND_EVENTS.getValue lookup for "block.bell.use". The hurt-sound and death-sound overrides (func_184601_bQ and func_184615_bR) wrap their returned registry lookups the same way. In func_70097_a, the check that compares source.func_76355_l() to "witherSkull" puts the method call inside its own parentheses before calling equals. None of these parentheses change precedence or meaning. They are only clutter, and they probably come from a code template that wraps every expression by default.

I will drop the redundant parentheses and touch nothing else. The same sound lookups, volume 0.15f and pitch 1 stay as they are. The other early returns in func_70097_a stay too, including the field_82727_n comparison. CockStranglerEntity has the same pattern in its ambient, step, hurt and death sound overrides, so I will clean that up alongside this one to keep the entities consistent. Other entity classes probably share it and are worth a look. There is nothing to test beyond a successful compile. Each entity should still play the same sounds, and it should still ignore wither-skull damage.